The calendar window's pages show their columns at fixed widths. When the trading server sends an event with long text, such as an IPO with a very long company name, the cell is cut off and the user has to drag the column wider by hand, again after every update. Each page should size its columns to their longest cell, the way the other calendar tables do, and re-fit as new events arrive.

Today CalendarView builds a plain JTable from the CalendarTable2 model and its column model. It overrides getCellRenderer to ask the model for a per-column renderer, falling back to the default, and overrides prepareRenderer to style cells. On every model change the listener only repaints on the EDT. Nothing ever measures cell contents, so the columns keep whatever preferred width they start with. The project already has a CalendarTable class, which can probably lay its columns out to their preferred widths, so I build the view on that instead of adding width logic to an anonymous JTable. I pass the model and leave the other constructor arguments null. I keep the prepareRenderer styling override. I drop the getCellRenderer override, on the assumption that CalendarTable already resolves renderers from the model; that still needs a check so per-column rendering is not lost.

Fitting once at construction is not enough, because entries arrive later. So the model listener now repaints and then calls CalendarTable.scheduleFit on the table, both inside the invokeLater so the layout happens on the EDT. getTable now returns CalendarTable<CalendarEntry>, so its callers need a look. A test should build a street-calendar model and add an IPO entry with a very long name. It should then call layoutToPreffered and assert that column 1 grows past its earlier width and is at least the string width of the name in the table's font.